The horse-racing screen's helper classes reach into the activity through vague names like spareCounterM and updateBetSelection, so it is hard to tell what they touch. The activity's members should have names that say what they do, and the helpers should use them the same way.

RoundEndCallback is an animator listener. Each time an animation ends, it bumps a counter on the activity. Once the counter passes betNumbers.size() - 1, it adds the bet items, hides gridView2, resets animDelayIndex, clears betNumbers, refreshes adapter1, zeroes the counter and disables the bet buttons. The counter's name, spareCounterM, says nothing about that job. The method it calls, updateBetSelection, no longer matches the activity, where that method is now setBetButtonsEnabled. HorseItemClickListener has the same problem with getPlayWayId, which is now getPlayWayIndex.

I'll rename the counter to roundCount and point both helpers at the current activity methods. The counting and the reset stay exactly as they are, including the off-by-one-looking bound. setBetButtonsEnabled, getPlayWayIndex, showRankItem and hideRankItems lose private in the activity so these same-package classes can call them. I still need to check every other use of the old counter name in the activity. The request builder rename to MissionRequestFactory.create lives elsewhere. A test should confirm the bets are added once, after betNumbers.size() callbacks, and that the counter returns to 0.